The doc comment on the view-model provider map states as plain fact that the map's keys follow the view models' class-name order. Readers can't tell this is an inference or what supports it. It should say so and give the evidence, so the key-to-class matches can be judged.

The comment explains how each short key in ViewModelMapModule's map is tied to a view model class. The key map lists the view models by class name, and the packages are named in that same order, so each key's rank among the others gives its class: m4.K (2nd) is AuthViewModel, y4.Q0 (14th) is the sign-in view model, Z3.y (last) is the settings view model, and G4.n (21st) is StatsViewModel. The comment presents the ordering as certain, but it is a reading of the map. It does not say what backs it up.

I'm rewording that sentence to say the map "was read as" listing them this way, and to add the evidence. The known library packages in the map follow their names' order: androidx, coil, com.google, dagger, kotlin, okhttp3, retrofit2. The rank examples and the rest of the comment stay as they are. Nothing else in the file changes, and no code behaviour changes, so there is nothing for a test to pin down.